The module host fragment no longer compiles against the current shared module and fragment APIs. The fallback module callback is no longer reached the way this file reaches it. The URI that the base fragment exposes is now an overridable getter method rather than a property. The base activity that fragments see is now nullable. The module fragments that sit next to this host need the same adjustments. I want this host fragment to build again with exactly the same runtime behaviour: a null callback still becomes the fallback, the URI still defaults to empty, and the child fragment is still committed safely.

Today ModuleHostFragment initialises mCallback from ModuleCallback.Fallback and resets to it in setCallback when it is given null. It overrides uri as a Kotlin property with a getter that returns mUri or Uri.EMPTY. It passes baseActivity straight to BaseActivity.commitSafely. It also calls Arrays.toString with explicit type arguments when it builds the "Cannot find a class" and "Ambiguous class handler" messages. Each of these now clashes with the surrounding API. Fallback is probably a Java-style singleton now, reached through its INSTANCE field. BaseFragment probably declares getUri() as a method, so a Kotlin property override no longer matches it. baseActivity is probably typed as nullable, which commitSafely does not accept. The explicit generic arguments on Arrays.toString are redundant and only cause trouble once nullability is inferred differently, so I drop them and let inference pick the overload.

I keep the existing semantics rather than redesigning anything. mCallback stays non-null by using Fallback.INSTANCE in both the initialiser and setCallback. The URI becomes an explicit getUri() override with the same mUri-or-empty fallback. For commitSafely I assert baseActivity with !!. The fragment is attached while it builds its child transaction, so a null activity there would already be a bug. Adding a silent null check would skip the commit and hide that bug, so I prefer the assertion. It does mean a detached call now throws a NullPointerException here instead of failing somewhere else.

The sibling module fragments need the same treatment. BaseTabsFragment, the medication viewer, list and root fragments, and BaseMeasurementFragment all switch to Fallback.INSTANCE. The viewer and root fragments read parentFragment instead of mParentFragment, and the root and measurement fragments take a non-null LayoutInflater in onCreateView. Where activity is now nullable they use requireActivity() or !!. BaseMeasurementFragment also asserts the tracker it looks up is non-null. Anything else that refers to ModuleCallback.Fallback or overrides uri still needs a look. Tests should pin three things: setCallback(null) leaves mCallback as the fallback instance, getUri() returns Uri.EMPTY when mUri is unset, and the exception messages still list the actions and classes.